Three problems in the conference screen's view model. If a user sends conference requests quickly, the reply to an older request can arrive later and overwrite the result of the newer one. Chat messages from a sender the engine cannot find, or when the member lookup fails, are never displayed. A successful friend lookup that returns an empty list crashes the joined-member handling. Only the latest conference request should update the result. Messages from unknown senders should still appear, shown as plain members. An empty lookup should still add that member to the joined list.

Right now each conference request calls `addSource` on the `conferenceResult` MediatorLiveData with a new `netResult`, and nothing ever removes the earlier sources. Every LiveData from earlier requests keeps feeding `conferenceResult`, so a slow reply to an old request can overwrite a newer one. I want to keep a reference to the last source and remove it before I attach the next one. That way the mediator only observes the most recent request. Cancelling the network call is another option, but it would mean changes in the repository. Detaching the source is local to this class and enough to keep stale replies out. I'll store the reference as `LiveData<*>?` because `removeSource` only needs the identity. That also needs the `LiveData` import.

In `showWithMember`, when the member is null I ask `ConferenceManager.queryMember`. If `onSuccess` comes back with a null member, nothing happens. `onError` only logs. In both cases the chat message is silently dropped. I'll post the message anyway with a placeholder member. ChatBean's labels need a member with roles, so the placeholder needs its `cubeId` set and an empty mutable `roles` list, not null. A small helper that builds this from `SmartMember.newInstance()` avoids repeating it in both branches. I use `postValue` because these callbacks probably run off the main thread. That matches the setValue/postValue split, though the thread each callback runs on still needs a look.

In the pull-friends handling, the `NetSuccess` branch reads `list[0]`, and the comment admits it assumes the list is non-empty. An empty success throws. I'll switch to `firstOrNull()`. When it is null I build a `ContactSelectBean` from the cube id with an empty name and no extra data. I'm assuming the three-argument constructor exists, which needs to be confirmed. The bean still goes into `cachedBeans` and `joinedMemberMap` under `bean.cube`. For this to key correctly, the fallback bean's `cube` must match the requested cube.

Tests should pin down three cases. With two requests issued in sequence, emitting on the first source after the second is attached must leave `conferenceResult` unchanged. A null member from `queryMember`, or an error from it, must still post a message whose member has the sender's cube and empty roles. An empty success list must add a bean for the requested cube rather than throw.